On the store list screen, when loading stores fails, the pull-to-refresh or load-more indicator keeps spinning and never stops. The next page request also skips a page after a failed load-more. A failed load should stop the indicator, and a retry should request the same page again.

Right now the activity asks mPresenter.listStoreAll for a page using mPageNum and mPageSize. The success path runs through onStoreList, which probably finishes the refresh or load-more on smartRefreshLayout. The error path goes to showException, and this activity does not override it. The base implementation only reports the message, so the refresh layout is never told to finish. The load-more path has probably already increased mPageNum before the request, so a failure leaves the counter one page ahead.

I'll override showException and call super first, so the existing error display still happens. After that, if mPageNum is 1, I call finishRefresh. Otherwise I decrease mPageNum and call finishLoadMore, so the next pull asks for the same page again. This only holds if the load-more code really increments mPageNum before calling listStoreAll, and I still need to check that. A test should check that a failed refresh stops the refresh indicator and leaves mPageNum at 1. It should also check that a failed load-more stops the load-more indicator and sets mPageNum back by one.